Presenters and activities import BasePresenter2 from many different packages, such as app.ui.base, app.core.base and app.main.base. This keeps the build fragile and the base class's location unclear. Every caller, including this alert-settings presenter, should reference the single canonical BasePresenter2 that lives in app.base2.

This file in app.benefit.alertsettings imports BasePresenter2 from app.ui.base. Other callers reach it through app.core.base, app.main.base, app.client.base, app.daily.base, app.base and com.travel.app.ui. The base class is settling in app.base2, where BaseActivity, DialogView and related helpers already live, so each stray import needs repointing there. For this file that is a one-line import swap. The class body should not need edits, as long as the app.base2 version exposes the same members this presenter overrides and calls. I still need to confirm that against its uses here. I am also bringing in Terms from app.consent.rule, and I need to check that it resolves and is actually used rather than left dangling.

I am not keeping typealiases or shim classes at the old paths, because they would preserve the confusion this cleanup is meant to remove. Many other presenters and activities, in both Java and Kotlin, need the same swap. Any file missed will fail to compile once the old packages go away, so that failure serves as the check. A full build of all variants should pin this down, along with a quick run of the alert-settings screen to confirm the presenter lifecycle still behaves.